Two test classes, MainScreenTest and MainScreenJobsTest, each carry their own private copy of the same routine. It opens the footer's item list, clicks the row for a given item id, confirms the use in the alert dialog, and hands the list screen's result back to the main activity. The copies already differ in how they open the list and in which activity gets the result, so they are drifting apart. The wanted outcome is one shared way for any test driving the main screen to use an item the way a player does.

Right now both test classes carry a private useItem(int). They share the body. It takes the intent the main screen starts and reads its "items" extra as a list of Item. It builds MHItemListActivity from that intent and takes the row container from the ScrollView content. It clicks the row whose position matches the item with the given id, then presses the positive button of the latest alert dialog. After StartHost.idle(0) it feeds the list screen's result code and intent back through receiveResult. They differ only at the edges. MainScreenTest taps the footer icon through host.tapFooter and sends the result to its own activity field. MainScreenJobsTest goes through run.main().menuSelected(footer("ITEM")), declares InterruptedException, and sends the result to run.activity.

StartHost already holds the things the routine needs: tapFooter, nextStarted, idle and the activity under test. So it is the natural home for a public useItem(int). I could put the helper in a new utility class that takes an activity parameter. But then every caller would still have to pass the host's pieces in, and the footer tap already lives on StartHost. Moving it in means it uses tapFooter(R.id.m777_game_button_item_icon) and the host's own activity. Probably tapping the icon reaches the same path as the jobs test's menuSelected call, but that is worth a look before I swap one for the other. The new method should not throw InterruptedException. The jobs test callers then only change from useItem to run.useItem, and MainScreenTest's to host.useItem.

StartHost needs imports for DialogInterface, ScrollView, ShadowAlertDialog and Item. MainScreenTest drops the ones it no longer uses: DialogInterface, ScrollView, Item and ActivityController. Its ShadowAlertDialog import stays. The jobs test's now-unused imports also need a look.

Edge cases stay as they are. If no item matches, nothing is clicked, and getLatestAlertDialog will fail or return a stale dialog. If two items share an id, both rows get clicked. The existing tests pin the behaviour. autoPlaysUnattendedUntilPressedAgain uses item 102. The jobs test uses 772 then 778 and checks usingItemID_A, usingItemID_C and itemCountdown, so it checks whether the shared helper still delivers results correctly.